On the group admin screen, a member for whom the user has set a remark name still shows their original nickname. The remark should be displayed instead, because it is the name the user chose for that person.

In the flow that fetches a member's info, the activity converts the result with `toList()` and passes it to `coverRemarkName`. That function copies each entry: it serialises it with `MessageNano.toByteArray` and re-parses it as `UuCommon.UU_UserLiteInfo`. It then sets `nickName` from `remarkMap` on each copy. Nothing keeps those copies, so the list the caller later hands to the adapter still has the old nicknames, and the remark never reaches the UI.

The cleanest fix would be for `coverRemarkName` to return the new list. Changing its signature could break other callers, though, so I keep the signature. The caller builds a mutable list, and each updated copy is written back at its index. Because `map` keeps the order, the indices line up. The safe cast does not leave a read-only list unchanged: on the JVM a list from `toList()` still passes the cast, and `set` can then throw. Any other callers, and the element type they pass, still need a look, because the cast is unchecked. A test should check two cases: a uid present in the remark map ends up with the remark as `nickName` in the caller's list, and a uid without a remark keeps its nickname.